The dataview component IDs in the print title-focus restore code are hard-coded integers (0, 1, 2 for title, subtitle, footnote), and a comment is needed to explain them. The code should name these IDs so it reads clearly and keeps working if the numbering changes.

In restoreTitlesFocus on ViewPrinter, I take the selected ComponentHandle from dataView. I compare its getID() against 0, 1 and 2 to decide whether the selected object is still the title, subtitle or footnote. A comment restates that mapping because nothing else in the code says it. The same magic-number habit appears in the Table selection switch and in the font toolbar tools, which test 6, 7 and 8 for the dataview titles. Those places are moving to named constants on Dataview, so this method should follow suit and compare against Dataview.TITLE, SUBTITLE and FOOTNOTE. The inline mapping comment then goes away, and the header comment no longer needs to list the numbers.

Behaviour must not change. The null-handle check stays, so a null selection still reselects nothing. I should confirm that Dataview is already imported here, or that ViewPrinter can otherwise resolve it. I also need to check that the constants keep the values 0, 1 and 2. A test should pin down that a handle with each ID restores focus only to its matching component when its focus flag was set.